When applying changes to the IPoA PVC configuration table, a RemoteException during the send step is only printed. The apply then continues and writes the row back into the table as if it had succeeded. Instead, a failed send should stop the apply with a message telling the user it was aborted. The table should not then show values that were never committed.

Today the catch block for java.rmi.RemoteException near the "endSendMsg" display prints the exception and its stack trace, and nothing else happens. Later, in the apply path for IpoaConfigPvcTable, the code calls setRow() on IpoaConfigPvcTableData and then unconditionally puts the result back with setElementAt and resets. So a remote failure is swallowed and the UI reflects an update that may not exist on the remote side. I reuse the errorsFound field, which I expect is already declared and used elsewhere in the class; that still needs a check. I set it in the catch, and after setRow() I test it. When it is set, I display "abortApplyMsg" and return before setElementAt and the reset.

I could propagate the exception instead, but the surrounding code handles errors through this flag and displayMsg, so staying consistent is simpler. I need to confirm that "abortApplyMsg" exists in the NLS resources. I also need to check where errorsFound gets cleared before each apply, so that a stale true does not block later applies. A test should force a RemoteException during the send and assert three things: the abort message appears, the table row is unchanged, and the reset is not reached.